The dialogs size their windows with a screen-size helper called through the unclear names `v0_2.o()`. Readers cannot tell that it returns the screen width and height, so the sizing code is hard to follow. Every dialog should call the descriptively named screen utility instead, with unchanged dimensions.

In BaseBottomConfirmDialog, the window's layout params get a 0.3 dim, a bottom gravity, x of 0, and a width taken from index 0 of `v0_2.o()`. Nothing at the call site says that this array is screen width then height. The same pattern appears across many dialogs: ConfirmDialog, DeleteDialog, SSProjectDialog, RecordLoadDialog and others. RecordLoadDialog also reads index 1 for height, and OfflineRevenueTipDialog scales the width by 0.86. The utilities package exposes `ScreenUtils.getScreenWidthHeight()`, which returns the same width and height pair, so I switch each import and call to it. I keep every index, dim value and gravity exactly as it is, because the goal is readability, not a behaviour change.

Comments that quote the old call need updating too. Other oddly named helpers, such as `h_2` and `z_2`, stay as they are for now. A check should confirm each dialog still opens at full screen width, and at 86% for the offline tip.